Leaving and returning to the details screen, or re-preparing its options menu, stacks up duplicate observers on the badge and archive data. Each update then runs the same handlers several times, and the archive handler keeps old menus alive. Only one live observer of each should remain.

The details fragment observes badgeEtc, badgeMorning, badgeNoon and badgeEvening in onStart, using viewLifecycleOwner. A stop/start cycle does not destroy the view, so that owner is never cleared. Every return to the screen adds another observer of each badge. onPrepareOptionsMenu has the same problem with checkArchive: it observes again each time the menu is prepared. Each of those observers captures the menu it was given, so stale observers toggle items and the FAB on menus that are no longer shown. I could move all the observing into onViewCreated. But onStart already owns the badge wiring, and the archive observer needs the current menu. So I'd rather pair the calls: remove the badge observers in onStop, and remove checkArchive's observers just before observing it again.

removeObservers(viewLifecycleOwner) drops every observer tied to that owner on that LiveData. I need to confirm that nothing else in the fragment observes these four badges or checkArchive with viewLifecycleOwner. The badge removals have to run before super.onStop(), next to the existing sound-pool release. A test should put the fragment through several stop/start cycles and menu re-preparations. It should then check that each LiveData has a single active observer, and that an archive change updates only the current menu.